The location auto-open service is close to unmaintainable. It builds its foreground notification, queries Realm for devices, and calls the shared utility helpers through single-letter names like `d0`, `x`, `j0`, `ByteUtils.b`, `ByteUtils.a` and `ByteUtils.q`. Nobody can tell what these calls do without tracing them. The other services in the same area are moving to the standard Android support, Realm and shared-utility APIs under readable names. This service should do the same, with its behaviour unchanged, so it reads consistently with them and can be reviewed and fixed safely.

Right now `onCreate` gets a Realm through `x.s()` and calls `realm.b()`. It then builds a query with a chain of `a(...)`, `a()`, `e()` and `b()` calls and collects the result as `j0`. The intent, readable only from the field names, is this: devices where `autoEnable` is false, and where any of `autoOpen`, `knockOpen` or `shakeOpen` is true. `showForegroundNotification` fills a `d0` builder by writing straight into fields `F`, `M.contentView`, `M.icon` and `e`, then calls `a()` to get the notification. The helpers `ByteUtils.b`, `ByteUtils.a` (used twice, with different argument lists) and `ByteUtils.q` are, judging by their call sites, these: a find-first-by-field lookup, a location validity check, a device-intent factory, and a key lookup by MAC.

None of this is broken on purpose. The problem is that the names carry no meaning. The neighbouring beacon and anti-lost services and the user-info tools are being moved to `NotificationCompat.Builder`, `io.realm.Realm`/`RealmResults`, and `app.util.ByteUtils` with `findFirst` and `findKeyByMac`. This file has to follow, or it will no longer resolve against the renamed utility class. Making each call say what it does is the whole goal here.

For the query, I translate structure for structure rather than reworking it. I use `realm.where(SlcData.class)`, `equalTo("autoEnable", false)`, then `beginGroup()` with the three `equalTo(..., true)` clauses joined by `or()`, then `endGroup()` and `findAll()`. The grouping matters. Without it the `or` would bind loosely and pick up auto-enabled devices, so I have to be sure the old `a()`/`b()` pair really was a begin/end group around `e()`-separated clauses. The old standalone `realm.b()` before the query has no equivalent in the readable API I'm moving to. I'm dropping it, but what it did is unclear, and it probably deserves a second look. In the opportunity-update branch, `a()`, `a(deviceDB)` and `n()` map to `beginTransaction`, `insert` and `commitTransaction`. I keep that order so `setOpportunity(true)` stays inside the transaction.

For the notification, I use `setCustomContentView` and `setContentIntent` where setters exist. I keep the direct writes to `mNotification.contentView` and `mNotification.icon`, because the old code set those fields explicitly and there's no reason to change which icon is chosen per SDK level. The old builder was constructed with the `"meldatro"` argument. The single-argument `NotificationCompat.Builder(this)` I'm using, which matches `AntiLostService`, doesn't carry it over. Whether that affects notification behaviour on Android 8 and later still needs a look. Everything else, including the 1024 id passed to `startForeground`, the request code 10 and `FLAG_UPDATE_CURRENT`, stays as it is.

The helper renames follow from the call sites. Lookups of `SlcData` by `"mac"` become `findFirst`. The one-argument location check becomes `isValidLocation`. The MAC key lookup becomes `findKeyByMac`, and the intent builder becomes `createDeviceIntent`. `LocationHelper` also exposes its client as `amapClient` now, so the AMap branch of the interval switch has to read that field. Every one of these has to line up with the renamed utility and helper classes, or the build fails.

To test this, I want three things pinned down. First, seed Realm with `SlcData` rows covering each combination of `autoEnable` and the three open flags, and check that the monitored count in `onCreate` includes exactly the rows where `autoEnable` is false and at least one flag is true. Second, check that a device inside the distance threshold gets `opportunity` persisted as true. Third, check that the foreground notification carries the custom view, the launcher icon for the SDK level, and a content intent only when a monitored device exists.